Setting a text size on AutoTextView in layout XML has no effect. The view reads its attribute array from an animation resource ID rather than a text-size attribute, so it always falls back to a default. Even when a value comes through, it ends up at the wrong scale. Authors should be able to set the switching text's size with the standard textSize attribute. It should render at exactly that size, and the default should be 13sp.

Right now the constructor calls obtainStyledAttributes with auto3d, a one-entry array holding R.anim.abc_fade_in. That is an animation resource ID, not an attribute, so index 0 never matches anything the layout declares. getDimension then returns the raw fallback 13, which is stored in mHeight. makeView later passes mHeight to setTextSize(float), which interprets it as sp. So the default happens to work, but that is only luck. If a real dimension were ever read, getDimension would return pixels, and treating those as sp would scale the text by the density a second time. Putting android.R.attr.textSize in the array lets layouts use the ordinary textSize attribute, so I don't need to declare a custom styleable.

To keep units consistent, I treat mHeight as pixels from start to finish. The fallback becomes 13 times scaledDensity, so the default is still 13sp. makeView then sets the size with COMPLEX_UNIT_PX, which requires importing TypedValue. Converting back to sp at the use site would be the other choice, but it adds a rounding step and hides what unit the field holds. A test should check two things. First, that textSize="20sp" in XML gives child TextViews a getTextSize equal to 20 times scaledDensity. Second, that omitting the attribute yields 13 times scaledDensity. It should also cover a px value passing through unchanged.